Histogram bars can be drawn taller than the graph area. On the refresh where the graph widget halves its remembered maximum, which the comment places at the 100th, the halving happens before that refresh is drawn. The tallest bars are then scaled against a maximum smaller than their own value, so they extend past the top of the scene. Every refresh should draw with a maximum that still covers the current values, so no bar's ratio goes above 1. The fall-back after old peaks should still happen.

In AbstractGraphWidget the refresh path increments readCount. Then, if readCount has reached MAX_READ_COUNT, it halves maximumValue and resets the counter, all before taking sceneLock and drawing. So on that refresh, drawGraph scales the bars against a maximum that has just been cut in half. A bar whose value matched the old maximum gets a ratio near 2, and the bar leaves the scene. The decay exists so that a maximum built up with Math.max can fall back after old peaks. But the refresh that triggers the decay should not itself draw with the reduced value.

The simplest fix keeps the decay logic but moves it below the locked drawing block, after the finally that unlocks sceneLock. The refresh that reaches the count then draws with the full maximum, and the halved value only applies from the next refresh on. Any raising of the maximum from larger values then works as before. I would rather move the check than clamp ratios inside the bar style. Clamping would hide the symptom, flatten the tallest bars for one frame and leave the ordering bug in place. The halving still runs outside the scene lock, as its comment says, and the comment's example should change to say that 80 becomes 40 once the 100th refresh has drawn with 80.

For the test in MainWindowTest, I build a HistogramWidget on the window and give it a DefaultBarStyle subclass that records the largest ratio passed to getBrush. I then call setBarValues with 10 and 20 one hundred times, which is enough to hit the halving refresh. The highest ratio must be exactly 1.0: the tallest bar fills the scene but never passes its top.